The blog list and post screens misbehave in three ways. Tapping a row while a pull-to-refresh reload is underway can open something, most likely the wrong post or nothing sensible, when it should open nothing. Two blog modules open side by side should each show their own posts, not one replacing the other's. A post screen handed a general module configuration, rather than a blog-specific one, should still open and show the post's date. These matter because a stray tap, or an app with more than one blog, should not show the wrong content or crash.

In the adapter's row click handler, getAdapterPosition() goes straight to mListener.onSelectItemPressed. While a layout update is pending, such as during a reload after a pull, that position is NO_POSITION, so -1 reaches the listener and probably becomes a bad list lookup. The fix belongs in that handler. It should ignore the tap when the position is NO_POSITION, so the tap opens nothing. I prefer this to falling back on the bind-time position, because the comment already warns that the bind-time position can differ from the item's current place. A stale index could open the wrong post.

The test needs to trigger a reload the same way the existing refresh test does. That test reaches into SwipeRefreshLayout's private mListener and calls onRefresh. I'll move that into a small pull helper that returns the layout, so the existing test can still check isRefreshing and the new test can reuse it. The new test loads the list for config 5101, keeps a reference to the row at position 2, pulls, and clicks the row. It asserts that getNextStartedActivityForResult is null. After the reload finishes, a click on the fresh row at position 2 must start an activity, which shows the guard blocks only the in-between tap.

In the same test I open a second list for config 5102. Its adapter should report 1 item, while the first list still reports 3. If the posts live in a store shared across blog modules, the second load would probably overwrite the first. Whatever holds the loaded posts needs a look, to make sure each module keeps its own.

Last, BlogItemActivity reads ARG_CONFIG. I want it to accept a plain ModuleConfig built from a blog's config map, not only a blog-specific config object. It probably casts to a narrower type today, which would fail. The activity's config handling has to change so the map is read as a blog config. The test reuses the existing request, swaps in new ModuleConfig(config(5101, false).config), builds the activity, and checks that postDateTextView reads "February 21, 2026".